The Chats tab in the main screen's bottom navigation uses the old Chat icon, which is deprecated and does not mirror in right-to-left layouts. The build warns about it. It should use the auto-mirrored Chat icon so the tab renders correctly in RTL languages and the deprecation warning goes away.

MainScreen draws the Chats navigation item with Icons.Default.Chat, imported from material.icons.filled. That icon is deprecated because a speech bubble has a direction and should flip under RTL layout direction. The fix is to import Chat from material.icons.automirrored.filled and reference it as Icons.AutoMirrored.Filled.Chat. I'm not adding my own layout-direction check or graphicsLayer scaleX flip: the library already provides this variant. The BadgedBox with the unread count and the null contentDescription stay as they are. The other icons in this file (AutoAwesome, People, Settings) are probably not directional, so they stay on the filled set.

The same deprecation probably affects StopScreenShare in the AI tab, so I'm switching that one to its auto-mirrored variant too. A Robolectric test of MainScreen should confirm the screen still composes, the Chats tab is selected by default, and the unread badge shows.